Several classes build fragment transactions by constructing `BackStackRecord` directly and calling single-letter methods such as `i`, `h`, `d` and `m`. That code is hard to read and depends on an internal class of the fragment library. It should go through the public transaction API, with the same behaviour as today.

In `PhotoAdapter`'s constructor, the context is cast to `FragmentActivity` and its support `FragmentManager` is fetched. A `BackStackRecord` is then created on that manager. If a fragment tagged "pop_alert_dialog" exists, it is passed to `i()`, and `m()` runs whether or not one was found. Going by the manual removal elsewhere, `i` is probably remove and `m` commit. The constructor should be a nullable, maybe not. If `BackStackRecord` or its method names change in a library update, this code stops compiling or quietly means something else.

I'll get the transaction from `fm.beginTransaction()` and call `remove` and `commit`. That keeps the conditional removal and the unconditional commit. The same pattern is used in the dialog `show()` overrides (`add(this, tag)`), in the other leftover-dialog cleanups, and in `AlertDialogHandler`, which also needs `addToBackStack(null)`. All of them should change together. The `ClassCastException` caveat on the context stays as it is. A test should check that an existing "pop_alert_dialog" fragment is removed, and that construction still succeeds when there is none.